The merged lesson saver does not surface its child savers' progress: the status text, loading state and action requests (such as error dialogs) from its global and local savers never reach the UI. Its constructor also calls binding steps that do not exist yet. It should show each child's status, report loading while either child is busy, and pass their requests on.

The saver's constructor already calls bindGlobalManager, bindLocalManager and bindMergedManager, but none of them is defined, so nothing ties the saver's observable state to globalManager and localManager. The merged lesson loader solves the same problem with the base-class helpers mergeLoadingStatus, mergeLoadingStateAll and mergeActionRequests. I'll follow that pattern here instead of subscribing to each child by hand, so both merged classes behave alike. There, the true flag is used when empty status texts should be held back briefly. For a saver I want each child's text shown right away, so I pass false.

I bind each child on its own with a one-element list. I need an explicit ActionModel type on Collections.singletonList, because otherwise the list's element type is the manager type and does not match the helper's parameter. The merged step calls mergeLoadingStateAll and mergeActionRequests. These probably work over the registered children, so I still need to check that both managers are registered as children of this saver. If they are not, loading and errors from one side would be lost without any sign. Tests should check three things: the saver reports loading while either child is loading, each child's status text comes through, and an error from either child arrives as an action request.